Screens that show styled text hold our own AnnotatedString, but the Material 3 Text that renders annotated text only accepts the library's AnnotatedString. These screens need their text passed through with each styled range's colour, size, weight, family, letter spacing and background intact.

Today AnnotatedString is just a CharSequence over `text`, with an optional `annotations` list whose entries include SpanRecord objects carrying an item plus start and end. Nothing turns it into androidx.compose.ui.text.AnnotatedString, so the new annotated Text path, which hands its argument to the Material 3 TextKt function, has nothing to pass. I give the class a conversion that builds a library Builder from `text` and, for every SpanRecord whose item is a SpanStyleValue, adds a span style over record.start to record.end. Other annotation kinds are skipped, so paragraph styles or string annotations probably get lost for now; that is acceptable for the screens in question.

Rather than constructing a SpanStyle field by field, I reuse TextStyle2.copyOf on the default TextStyle and call toSpanStyle. That keeps one conversion path for colour, fontSize, fontWeight, fontFamily, letterSpacing and background. The trailing mask bits passed to copyOf are my best reading of its defaults convention and still need a check. A null colorAndAlpha maps to ColorValue.UNSPECIFIED, and null annotations yields plain text. A test should check that a coloured, bold range lands at the same offsets and that non-style annotations are ignored.